The player settings sheet cannot be driven from the settings menu's Java code. Those Java parts need to read the sheet's preferences and host activity, and to see and switch the in-place sub screen. They also need to open an option list or the audio/subtitle delay picker inside it, and to add labelled text fields to the proxy form. Today all of this is private to the sheet, so the menu cannot be wired up and does not build. The sheet should expose exactly these pieces in a Java-friendly form, and its own behaviour should stay as it is.

The sheet keeps `settings` and `host` as private constructor properties. `subScreenOpen` is private state, and the sub-panel views (`rootContent`, `subScreen`, `subHeader`, `tvSubTitle`) are private lateinit fields. `openSubPanel` and `showDelayPicker` are private functions. `createTextField` is a private instance method that builds a label and an EditText into a container. The Java side of the settings menu needs all of these, and from Java a private Kotlin member is simply unreachable.

For the constructor properties and `subScreenOpen` I am using `@JvmField`, so Java reads plain fields, and writes `subScreenOpen`, rather than going through accessors. The view references only need to lose `private`, because a non-private lateinit property already exposes its backing field. I am keeping `openSubPanel` private and adding a thin public `showSubOptions` that forwards title, options, selected index and callback. That gives the Java callers the name they use without widening the internal helper. Java passes the callback as a `Function1` that returns `Unit`. `showDelayPicker` just becomes public; its highlight rule stays the same, so a current value missing from `delayValues` still falls back to the 0 ms entry.

`createTextField` touches no instance state, and the proxy-form code calls it statically. So it moves into a companion object with `@JvmStatic`. The Java call passes one extra trailing int, which appears to be a default-argument mask, so I am adding an ignored `mask: Int = 0` parameter that has no effect. Kotlin callers inside the sheet still resolve the companion member without qualification, and the default values for `numeric` and `password` keep working. This is the same kind of exposure the related classes are getting: `@JvmStatic` helpers in `AppUtils`, an `updateSeekBar` alias on `PlayerActivity`, and task classes that Java launches as coroutine blocks. The rest of the menu's Java code, and any other callers, still need a look to confirm they match these signatures.

A test should pin down the following. `createTextField` adds a label and a field to the container and returns that field, whatever `mask` is, and the numeric and password flags still apply. `showSubOptions` opens the same panel `openSubPanel` does, with the given selection highlighted and `onSelect` called with the picked index. The delay picker still falls back to highlighting 0 ms. One risk needs checking: if Java flips `subScreenOpen` or changes the panel views directly, the flag and the view visibility could drift apart. Back handling and closing the sub panel should still bring `rootContent` back.